The customer module no longer compiles against the shared authority manager and the search-condition adapters. The permission checks it calls under their old names are gone. The adapters now register clicks under a different method name. The interface that declared showData is gone too, so the annotation on it no longer holds. The official customer list should build again, and the batch-operation tab should be shown or hidden by the customer alteration authority, as other customer screens do.

Right now OfficialCustomerFragment decides whether tabBatch is visible by calling CustomerAuthManager.hasBatchPermission(). It marks showData with @Override. It also registers both condition adapters through setOnMyItemClickListener. The authority manager has moved to a smaller set of checks named after the domain: customer alter, potential alter, calendar, and AI recommend. The matching screens already use hasCustomerAlterAuth for official-customer actions such as changing the owner or adding a customer. So I am mapping the batch tab to hasCustomerAlterAuth rather than inventing a separate batch check. Batch operations modify official customers, so that grouping seems right, though I probably want to confirm with the authority-manager change that no finer-grained batch right was meant. The adapters' listener setter is now setOnItemClickListener. The listener type is still the nested OnMyItemClickListener, so only the setter call changes. showData no longer overrides anything, so I am dropping @Override rather than restoring a contract method. Other fragments are doing the same.

The click handlers keep their behaviour. A grid click still hides both condition layouts before it broadcasts the choice, and a list click still marks the entry first. Visibility is still set once during setup. A test should pin down that tabBatch is VISIBLE when the customer alter authority is granted and GONE when it is not. It should also check that tapping a grid or list item still reaches onItemClick through the renamed setter.